The Alpha Strike card worked out from a seeded mech's weapons does not match the card stored for that mech. TOR, LRM, ATM and SRM specials are kept even when their real medium-range damage is under 1. Computed cards should agree with the stored ones, starting with the seeded Atlas AS7-D.

In `AlphaStrikeCommon`, a TOR, LRM, ATM or SRM special is hidden when `specialdamage_m.get(special) < 1`. That map holds the rounded value, and rounding already makes anything from 0.5 up into 1. So a special whose heat-corrected medium damage is from 0.5 up to under 1 is never hidden, and the computed card shows a special it should drop. The turret branch has the same check on `specialdamage_turret_m`. I will compare the unrounded, heat-corrected value from `specialdamage_m_not_rounded`, passed through `MechCommon.RoundToTenthUp(..., false)`. I use `getOrDefault` to fall back to the rounded map when no unrounded entry exists. The existing comment warns that the comparison unboxes the map value, so a missing key must not reach it. The turret check gets the same treatment.

For the test in `RulesTest`, I open the database and run `RefreshAsData` for mech 1 as unit type "M". I then compare its damage, OV and specials with the `ascards` row '0000000001'. The computed specials are joined with ", ", so I normalise them to "," before comparing. I also assert the stored string itself, "5/5/2 OV0 AC2/2/-,IF1,LRM1/1/1,REAR1/1/-", so the test fails if the seed data changes, not only if the calculation drifts.